A shop category link with two arguments, a category id and an empty sort type, currently produces no link at all, in both the shopcategory and ddshopcategory forms. It should still link to the category and fall back to the shop's currently selected sort, as the formatting already intends.

In ShopLinkHandler, the "shop_category_link" branch and its ddshopcategory counterpart handle the case of two or more arguments by requiring both args[0] and args[1] to be non-empty before formatting the link. Yet the format call itself checks TextUtils.isEmpty(args[1]) and substitutes this.sortNames[this.sortIndex]. Because the outer guard already excludes an empty args[1], that fallback can never run. A caller who passes a category id but leaves the sort blank gets no link at all. The fix is to guard only on args[0], so the existing fallback takes effect. I prefer this to removing the fallback and keeping the strict guard, because the fallback is clearly the intended behaviour. The one-argument branch already links with only a category id.

Both branches need the same edit, since the comment says the ddshopcategory one follows the same rules. A test should check three cases for each scheme. An id with an empty sort yields sort_type equal to the current sort name. An id with an explicit sort keeps it. An empty id still yields no link.